The shared-preferences file name and its keys, such as the username and server URL, are typed out as raw string literals across many classes, IssueSearchFilter among them. A single typo silently reads the wrong or missing value. These names should come from one shared definition so every reader and writer agrees.

In IssueSearchFilter the JQL builder opens the preferences file by the literal "JiraPreferences" and reads the current user from the literal "prefsUsername". It needs that value only for the CurrentUser assignee and reporter clauses. LoginActivity writes the same key, and FilterActivity, EditNCreateIssueActivity and IssueListActivity read the file and keys like "prefsServerURL" the same way. Nothing ties the writers to the readers. If one spelling drifts, getString returns null and the search quietly loses the current-user clause.

JiraConstants in the helper package already holds intent keys like KEY_EDIT_ACCOUNT, so I am adding the preference name and key constants there rather than creating a new holder. Here that means importing JiraConstants and swapping in PREFS_NAME and PREFS_USERNAME. The constant values must equal the old literals, or users' stored preferences stop resolving. A test should check that a username stored under the old key name is still found when building the JQL string.